The observer adapter, which wraps a plain function as an Observer, does not build: it does not correctly implement the function adapter interface it claims to implement. It needs to compile again while still treating two adapters around the same function as one observer.

ObserverAdapter implements kotlin.jvm.internal.FunctionAdapter by declaring an overriding property, functionDelegate, with a getter. As far as I can tell, that interface declares a plain method, getFunctionDelegate(), probably in Java. Kotlin does not let a property override a Java getter method, so the property overrides nothing and the abstract method stays unimplemented. I'll override getFunctionDelegate() as a function returning the wrapped function. For readability I'll also call it directly in equals and hashCode instead of the synthetic property form, which would compile on the other adapter but reads inconsistently. I won't drop FunctionAdapter to keep a property, because equals depends on it to match other FunctionAdapter Observers, probably including compiler-made SAM wrappers.

The behaviour must stay the same. equals still needs the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the wrapped function. Any other adapters in the project written the same way still need a look. A test should check that two adapters around one function are equal and hash alike, and that adapters around different functions are not equal.